RemovableTagChip still calls three helpers with short, unclear names: one draws the leading and trailing icons, one draws the tag name, and one builds the restart block handed to updateScope. Nobody can tell what they do without chasing them down, and they do not tie in with the named Compose wrappers the rest of the code uses. I want each call to go to a clearly named icon, Text and restart entry point. The chip's behaviour must stay exactly the same: same icon size and weight, same text style, and the same changed and default flags.

Today the icon slots call ua4.a with the icon string, size 14.0f, textColor and FontWeight.Medium. The flags are the leading or trailing icon's change bits shifted into the first slot, ORed with 0x30180, and the default mask is 978. That is the shape of a Material Symbols icon call, so I point both calls at MaterialSymbols.MaterialSymbolIcon and keep every argument as it is. The trailing icon still appears only when currentSelected is true and currentTrailing is non-null.

The tag name goes through qd5.b with labelMedium or the compact style, maxLines 1 and flags dirtyAll and 0xe, 24576, 114682. The existing ComposeCalls.Text for a String also takes autoSize and fontFamily, and this call site passes neither. I could edit the call site to insert two nulls, but the positional argument list would then no longer match the call's shape. That invites misplacing an argument in a twenty-argument call. So I add a shorter Text overload that forwards null for both and passes the flags through unchanged, since they already describe the full signature.

For the restart, i85 receives all nine arguments plus changed and defaults. I replace it with a small TagChipRestart class implementing (Composer, Int) -> Unit. It calls RemovableTagChip again with updateChangedFlags(changed or 1), so the force bit is set, and with the same defaults mask. I use a class with fields rather than an inline lambda because it matches how updateScope is fed elsewhere and keeps the captured state explicit. modifier, the icons and onClick stay nullable so defaulted calls still work. A test should check that recomposition reproduces the chip with the same text and icons, that the trailing icon follows selection, and that the compact style still applies.